The preset rules test in the settings tab covers only part of the lifecycle of a duplicated preset. It checks that a built-in preset cannot be removed and that a duplicate can be created and then removed. It never exercises editing. A user needs to rename a duplicated preset, save it, see the new name in the list, and still be able to remove it afterwards. That path should be covered too.

The current test opens settings and tries to remove the built-in preset, expecting the "you cannot remove this preset" toast. It then duplicates the preset and checks that `fexcore_preset` now starts with "CUSTOM-" and that "Stability (duplicate)" appears. Finally it removes the copy and expects `fexcore_custom_presets` to be "{}". Nothing touches the edit flow, so a regression in renaming or saving a custom preset would go unnoticed. I'll extend this test rather than write a new one, because the duplicate it already creates is exactly the state editing needs. The test gets a new name to match.

After duplicating, I click the edit button. Rather than guess at layout, I find the name field by looking through `ComposeScreens.nodes()` for a node whose `EditableText` equals the duplicate's current name. I invoke its `SetText` semantics action with an `AnnotatedString`, which needs a new import. Then I call `settle()` and click save. The test should pin down that "Mine" shows up in the texts after saving. The removal step that follows should still leave `fexcore_custom_presets` as "{}". The final absence check then targets "Mine", since the old duplicate label should no longer be the one displayed.